On the location picker, tapping the map twice in quick succession can leave the places list stuck on the earlier tap's results. Tapping a point with no nearby places leaves the previous list on screen. The list should always reflect the last tapped point, and be empty of places when none exist, so users never pick a stale location.

Each reverseGeoSearch builds a new GeoCoder into the shared mGeoCoder field, and the result callback destroys whatever mGeoCoder holds at that moment. With two quick taps, the first callback probably destroys the second lookup's coder, so that result never arrives. poiSearch has the same pattern with mPoiSearch, and it only destroys when results come back. When a lookup returns no POIs, addressList is cleared but the adapter is never notified. The old rows stay visible, and the ListView holds data that no longer matches. A null result would also throw on getPoiList.

I will have each callback capture its own instance in a final local and destroy that one. I will refresh right after clearing, and make RefreshList create the adapter when it is missing. The test starts with a search so the list is populated, makes two back-to-back map taps, and expects the second tap's places. It then taps an empty point and scrolls so the list lays out. It expects only coordinates.